The product tile adapter keeps its product list and its second bind value private, so the tiles view cannot hand it the shuffled products or the time between tile switches. Callers need to be able to set both, and the timing value should be named for what it means.

Right now the adapter starts with an empty private `products` list and a private `tileRatio` of 3.0. Nothing outside can change either one, so the item count stays zero and no tiles are bound. The view holder's `bind` treats its second argument as the tiles' switch time in seconds and fades the tile in over half of it. The name "ratio" is wrong for that. The owner of the adapter, probably the tiles view that shuffles the list with `ProductsUtils.shuffleList`, has to supply both values. I make the two properties public and rename them to `productsList` and a duration name. I keep the 3.0 default, so a caller that never sets the duration still gets a 1.5-second fade.

Setting the list from outside does not notify the adapter by itself. Whoever assigns it still needs a look to make sure it refreshes the adapter afterwards. `getOrNull` keeps binding an out-of-range position harmless. A test should check three things: the item count follows the assigned list, including the padded copies of the first and last product; `bind` receives the assigned duration; and a position past the end binds null.